In the space order list, the audit badge on long orders (order type "0") sometimes shows the wrong text, colour or background. This happens when a row is recycled from an earlier order whose state changed the badge. When an order has no rent type, the badge should look exactly as the layout defines it. It should never carry over another order's audit state.

In SpaceOrderAdapter's getView, for order type "0" I make tv_long_order and the application button visible. If getRentType() is null, I return right away. The existing comment admits that the badge then keeps whatever text the layout or an earlier binding left on it. Because convertView and its ViewHolder are reused, a row that last showed some audit state will show that stale text and styling on an unrelated order. The later branches probably set text, colour and background per rent or audit state, so all three can leak.

I could hardcode a default string, colour and background in the adapter, but that duplicates the layout and drifts if the XML changes. Instead, ViewHolder captures the button's initial getText(), getTextColors() and getBackground() right after findViewById, before any binding. The type "0" path restores all three before the null check. Then every path starts from the layout's own look and the later branches override it as before. The comment gets updated to match. I use setBackgroundDrawable to stay compatible with older API levels.

One edge case is sharing a single Drawable across rebinds of the same button. That should be fine, since it is only re-set on the view it came from. Other paths such as non-"0" order types may still need a look.

A test should bind a holder to an order with an audit state. It should then rebind that holder to a type "0" order with a null rent type and assert that the text, colours and background equal the inflated defaults.